Tests that wait on a screen to settle are flaky. The shared wait helper returns as soon as its condition first holds, but some screens send several requests at once to the stub backend, and their answers can arrive in any order. A test can then pass its wait and make assertions while a later answer is still pending. Waiting should only finish once the screen has truly settled.

Right now waitUntil idles the main looper, checks the condition, and returns the first time it is true, sleeping 10 ms between tries and failing after 10 seconds. That works when there is a single request. When a screen fires more than one request, the condition can be satisfied by the first answer while another call is still in flight, and that later answer can change the state the test is about to assert on. So "condition true" is not the same as "settled". I want the wait to also require that none of the app's HTTP calls are running. I can get that from the OkHttp Dispatcher behind the Retrofit instance on the application component, using runningCallsCount. That assumes the callFactory really is an OkHttpClient, which probably still needs a look.

One snapshot is not enough. Idling the looper can start a new request whose count has not registered yet. So I will sleep after idling and before checking, and require both "no running calls" and the condition on two consecutive checks, resetting whenever either fails. The 10-second timeout stays and still ends in fail with the description. A test should confirm that a screen with concurrent requests answered out of order gets past the wait only after every answer has been handled.